The parameter names on the Agora live repository methods no longer say what callers actually pass. getSaltScore and fetchSaltScore say classId, getSaltScoreById says analysisId, getAgoraLiveInfo says classId and studyRoom, getPlaybackMemory says playbackId, and getLiveFiles says resId. Anyone reading or calling these methods is led to pass the wrong identifier. The names should match the real meaning of each value across the repository interface, its implementation and the local data source. Behaviour must not change.

The repository interface, AgoraLiveRepositoryImpl and AgoraLiveLocalDataSource all declare these suspend methods with outdated parameter names. The implementation forwards each argument unchanged to remoteDataSource, apart from savePlayback, which goes to the local source. The local data source ignores its arguments and returns an empty BaseEntity. The values mean roomId for the salt-score lookups and playback memory, and offeringChapterId for getSaltScoreById. For getAgoraLiveInfo they mean liveInfoId and userId, and for getLiveFiles, liveId. The old names were probably left over from an earlier API shape, so I rename them in the interface, the impl and this local source so all three agree. Kotlin does not require override parameter names to match, but it warns when they differ. Named-argument calls also resolve against the declared type, so keeping them consistent avoids confusion.

I only rename. Types, order, return values and forwarding stay as they are. Within this change, only the impl's KDoc on getAgoraLiveInfo mentions the old names, and I update it too. Two places still need a look: any caller that uses named arguments such as classId = or studyRoom =, since those would stop compiling, and whether the remote data source's own parameter names should follow. A test would only confirm that each repository method still passes its argument through to the remote source unchanged, and that the local stubs still return an empty BaseEntity.